The helper for turning int-backed enum values into ordinals and value arrays has an opaque name, `b2_2`, with single-letter methods `b` and `c`. Every call site in the app reads as noise. It should carry names that say what it does, so switches on event levels and similar fields are readable.

Today the QuoteTLogFragment.onItemAction handler calls `b2_2.b(event.level)` and compares the result to 14 to decide whether to clear `refreshPending`. The same helper appears across many files. Some switch on `b(...)` results, and some size switch-map arrays with `c(n).length`. The name tells a reader nothing, so each site needs a comment or a look at the helper to understand it. I want to rename the helper class to `IntEnums` in the same package, with `b` becoming `ordinal` and `c` becoming `values`. I am not wrapping or replacing the calls with new logic, because a pure rename keeps behaviour identical.

The class rename means every importer has to move at once, or the build breaks. That includes the fragments, ResponseDispatcher, AxisMarkerAnnotation, DisplaySettings, EvbeToRowView and the SwitchMaps classes, plus the other importers I still need to find. Comparisons like `== 14` and the case labels stay as they are. A compile of the whole project is the main check. A small test that `ordinal` returns the same values as before for known levels would pin the rename down.